The Format15 screen's key click handler no longer lines up with its host activity. It reaches the preference helper and the colour dialog under names the host does not use, so the colour and key handling there falls out of step with the rest of Format15. The handler should follow the host's current names and behave exactly as before.

Today the key click handler reads the stored "key" through the host's prefs helper. For 0 or 3 through 8, it writes "text" to "type" and then opens the colour picker. For 1 or 2, it shows colorDialog. Any other value does nothing. The Format15 activity now exposes these under different names: pref for the preferences and dialog1 for the colour dialog. The sibling listeners for the background, text, colour result and permission clicks are moving to the same names, so this handler has to follow. The alternative would be to keep the old names as aliases on the host. That would leave two names for one object, so I am renaming the references instead.

Behaviour must not change. The key ranges and the order "type is written, then the picker opens" stay as they are. The dialog shown for keys 1 and 2 must be the same dialog1 that the colour listener later checks and dismisses. Otherwise it would stay open after a pick. A test should check the routing for each key value: "text" is written before the picker opens for 0 and 3–8, dialog1 is shown for 1 and 2, and nothing happens for any other value.